The composable singletons for the territory census screen are written against a set of helper types in a package named `o` instead of the real Jetpack Compose runtime, UI and foundation APIs. This is the same problem being fixed across other screens such as router activation and journey-plan approval. The file should build against the actual Compose libraries and keep its current behaviour: the empty top bar, the full-size column with the theme background, the padded surface, the scaffold and the app theme wrapper. That way this screen can stay in the build as the migration moves forward.

Today the five lambdas in `ComposableSingletons$TerritoryCensusActivityKt` are built by calling `ComposableBlock(key, tracked, body)` as if it were a constructor. They read composer state through methods: `isSkipping()`, `isInserting()`, `applier()`, `compositeKeyHash()` and `currentLocalMap()`. The modifiers are assembled through static-style helpers on `SizeModifiers` and `BackgroundModifiers`, starting from `UiModifier.EMPTY`. None of that matches the real Compose surface. In real Compose, the composer exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties. Lambdas are created through `composableLambdaInstance`, and `fillMaxSize`, `fillMaxWidth` and `background` are extension functions on `Modifier`.

I want to point the imports at the real types but keep the local names as aliases. `Alignments`, `Arrangements`, `ComposableBlock`, `ContentPadding`, `NodeApplier`, `NodeUpdater`, `ThemeValues`, `UiComposer`, `UiModifier`, `UiNode` and `ValueState` would each become an `as` alias of the matching Compose type. That keeps every lambda body and its comments nearly untouched. It is also the pattern the other migrated files use, so the codebase stays consistent. Renaming every identifier instead would touch many more lines and make the group-pairing logic harder to review. The types with no clear Compose counterpart stay on `o` for now and still need a look later. These are `ColorValue`, `ColumnLayouts`, `DefaultShapes`, `ExtraModifiers`, `NodeLayout`, `PaddingModifiers`, `ScreenScaffold`, `SkipUpdater` and `Surfaces`. `BackgroundModifiers` and `SizeModifiers` go away entirely once the extension functions are imported.

Method calls become property reads everywhere they occur. The `skipping` check appears in all five lambdas. The `inserting` check appears in both the node-creation branch and the key-hash branch of lambda-2. The modifier in lambda-2 becomes `UiModifier.fillMaxSize().background(...)`, which keeps the old order: fill size first, then the background colour and rectangle shape. In lambda-3, `fillMaxWidth` is chained off `UiModifier` before `ExtraModifiers.decorate` and the `PaddingValuesElement`, again in the same order.

The fragile part is the group bookkeeping in lambda-2. The comment there warns that three groups open and close in reverse order, so I must not add or drop any `startReplaceableGroup`, `startReusableNode` or matching end call. The change should only swap accessors. The skip masks also stay exactly as they are: `0xb` compared with 2 in lambdas 1, 2, 4 and 5, and `0x5b` compared with 18 in lambda-3. The lambda keys and the `Invalid applier` message must stay unchanged too.

Some calls probably still need checking against the real APIs after the swap. These include `ThemeValues.colors(surface)` with its `backgroundState` and `surfaceState`, the `Alignments.Presets.start()` and `Arrangements.top()` calls, and `UiNode.Operations`. They may not line up directly with `MaterialTheme`, `Alignment`, `Arrangement` and `ComposeUiNode`. Also, `composableLambdaInstance` is internal Compose API. The approval file adds a file-level opt-in for `InternalComposeApi`, so I should check whether this file needs the same.

For tests, the first bar is that the file compiles against the Compose dependencies. Beyond that, a UI test should confirm that the census screen shows the outlet navigation inside a full-size column with the theme background. It should also confirm that this column sits in a surface padded by the scaffold's content padding under the app theme. A recomposition check should confirm that an unchanged padding still skips the body and a changed padding runs it again.